The generated API client classes contain stray doubled semicolons, such as the statement that reads the status info before throwing on non-2xx responses. They compile, but they look sloppy, trip linters and style checks, and make the generated code harder to trust. The statements should end with one semicolon each, and nothing should change in behavior.

In the Categories class, both the get and the POST paths check whether the response's status family is SUCCESSFUL. On any other status they fetch getStatusInfo() and throw ExchangexapiException with the code, reason phrase, string headers and response. That assignment ends in ";;". The extra semicolon is an empty statement, so it has no effect at runtime. The same pattern shows up in Status, in both RunId classes (in their constructors and their status checks), and in the FormDataMultiPart construction in Version. These probably all come from one shared template, so I am fixing every one of them together and not only this file.

I am removing only the trailing duplicate. The "{;" after the if condition is the same kind of empty-statement noise, and I am leaving it as it is for now. Control flow stays the same. Non-2xx responses still throw before any body is read. No new test is needed beyond the existing suite compiling and passing.